In AnalyticsMgrCSPProcess, the helpers that read and write the "clear_data" and "default_config_status" preferences each store the key in a throwaway local variable before using it once. This adds noise to small methods. Simplify them without changing behaviour.

Right now isDataCleared, isDefaultConfigApplied and setConfigStatus each declare a local configStr, assign it a literal key, and pass it straight on. isDataCleared and isDefaultConfigApplied pass it to getPrefStatusForName. setConfigStatus passes it to setCommitPreference. Each variable is used only once and adds no meaning the literal doesn't already carry. I'll pass the literal directly at each call site. Keys and argument order stay exactly the same, so the preferences read and written don't change.

The code hints at another option: one shared constant for "default_config_status", since it shows up in both the getter and the setter. That would guard against typos between the two. But I'm keeping this to inlining only. No callers or other files need to change. A test should check that setConfigStatus followed by isDefaultConfigApplied returns the stored value, and that isDataCleared still reads the "clear_data" key.